The answer-status display has no way to format answers coming from the split-question module. Today only the older answer types can be turned into display text. Split-question choice answers should show their option letters, and blank-filling answers should show their blank contents, joined by a separator the caller picks. Otherwise split questions cannot show the user's answer like the other questions do.

AnswerStatusUtils already has a formatAnswer that builds a string for the existing answer types, ending in a StringBuilder's toString(). The split-question package has its own Answer hierarchy, with ChoiceAnswer and BlankFillingAnswer. Those are probably separate classes from the ones the current method takes, so they cannot go through it. I will add an overload that takes the question type, the split Answer and a separator. For a choice answer I parse getChoice() with ChoiceUtils.parseChoices and map each index through ChoiceUtils.getOptionLabel. For blanks I join the getBlanks() entries. I use fully qualified names because the simple names probably clash with the existing answer imports.

Edge cases: a null answer, an unknown subtype, or a null blanks array all return an empty string. A null blank becomes an empty string, so positions still line up with the separators. questionType is unused for now and is kept for parity with the other method. Tests should cover a multi-choice join, blanks with a null entry, a null blanks array, and a null answer.